When the phone goes off-hook for an outgoing call, with no ringing before it, the app mutes. When the call ends it does not go back to the mute state the user had before the call. It restores some stale saved value instead. After any call, the user's previous mute setting should come back.

At present the OFFHOOK branch sets isSending, records lastError, and forces isMuted to true. It never writes isAdmin2, and isAdmin2 is the value the idle handling restores. That works when a call was answered after ringing, because the ringing branch already saved isMuted into isAdmin2. An outgoing call never passes through ringing, so idle restores whatever isAdmin2 last held. That could be a value from an older call.

My fix is to save isMuted into isAdmin2 at OFFHOOK only when lastError is not RINGING. I check this before lastError is overwritten. If I saved unconditionally at off-hook, a call answered after ringing would store the already-forced true and undo the ring-time save.

The service's receiver has the same flaw with unusedFlag and unusedText. I need to give it the same guard and update the comments there that describe this behaviour.

Tests should pin down two things. First, idle → offhook → idle restores the prior unmuted state. Second, ringing → offhook → idle still restores the state from before the ring.